A banner that the game asks to show never actually appears. The banner is registered and opened, and its load succeeds. Then, instead of going on to be shown, it is reported as "no longer loading" and dropped. The load-then-show path for banners needs to carry a loaded banner through to its show. The banner should also be laid out at the width the banner manager measured, which is in screen pixels, even on a high-density screen. Without a fix, banner placements silently produce nothing. I also want a test that keeps this working.

Today an ad goes through several states in `AdCallback`. Registration calls `markLoading`, which sets `STATE_LOADING`. Opening calls `markOpening`, which sets `STATE_OPENING`. A successful load calls `markLoaded`, which sets `STATE_LOADED` and then fires the "loaded" event. The banner manager probably checks that the banner still counts as loading when its load result comes back. If it no longer does, it emits the "no longer loading" report instead of showing the view. An opened banner is in `STATE_OPENING` at that moment, so that check fails, and every banner opened through `AdManager2.showAd` ends in that report.

The fix belongs in `AdCallback`, and the test I am writing pins the behaviour down from the `MessageManager` side. An open really does load the ad's view, so the simplest honest model is that an opened ad counts as loading until it is shown or closed. `markOpening` should therefore set `STATE_LOADING`. `markLoaded` should stop overwriting the state and only report the event and notify `AdController`. I could teach the banner manager to accept `STATE_OPENING` and `STATE_LOADED` too. That would keep two states with no reader that needs them apart, and leave other loading checks just as wrong. Dropping `STATE_BOUND`, `STATE_LOADED` and `STATE_OPENING` means anything still referring to them fails to compile, so I will find the stragglers; they still need a look.

`onSuccess` currently routes to `markLoaded`. For reward videos it means the reward was earned, not that something loaded. Once `markLoaded` no longer sets a state it is a pure "loaded" signal, so I will move `onSuccess` to its own "success" event next to the close and finish handlers. That keeps a reward report from posing as a second load.

For the test, I drive `BannerManager.loadBanner` directly through `MessageManager.getInstance().loginHandler`. The banner first goes through `markLoading` and `markOpening`, just as `AdManager2.registerAd` and `showAd` leave it. Its placement is served by the local test ad server, and a latch waits for the first event after "loaded". The server is stopped in an after-hook so later tests do not inherit it. I run the test under an xhdpi qualifier and set `adWidth` to 360 by hand. `initAdWidth` measures in pixels, so the banner's `config.viewWidth` must come out as exactly 360. A dp conversion would show up as a different number on that density.

After the load, the banner's view takes the renderer's own failure path, because the banner templates look their views up by names that are not present here. So the test expects "loaded" as the first event and no "no longer loading" report anywhere. It also expects `errorCode` to be `MimoAdError.ERROR_3000`. That proves the banner reached its show rather than being dropped before it.

Edge cases worth keeping in mind: a banner closed or destroyed while its load is in flight should still be refused. `markClosed` and `markDestroyed` move it out of the loading state, so the check keeps working for them. A repeated open after a show goes back to loading, which is the behaviour I want.